The rule-context accessors, such as getTypeContext and getBlockContext in YieldStatementContext, cast the result of getRuleContext to a type the generic call already returns. The casts are noise and can hide type mismatches. They should go everywhere, with accessor behaviour unchanged.

Each typed accessor in YieldStatementContext calls getRuleContext with a class literal and index 0, then casts the result to that same class. That is TerminatorContext for getTypeContext and ExpressionSequenceContext for getBlockContext. ParserRuleContext.getRuleContext is probably generic in its class argument and returns that type, so the cast does nothing. It only adds clutter and could keep a mismatched cast compiling quietly. I'll drop the casts and leave the class literals and indices as they are. The method still returns the first matching child, or null when there is none. getIdentifierToken uses getToken and needs no change.

The same pattern shows up in many sibling contexts: StatementContext, TypeDeclarationContext, FunctionCallContext, PairContext, ParameterContext, and others, including FunctionDefContext.getParam(i) with a caller-supplied index. I'll clean them all together. A grep for remaining casts of the form "(X) getRuleContext" is worth doing. A test should confirm that each accessor returns the right child type, and null when the child is absent, just as before.